When a quick task is rejected and the rejection is then reset from its card, the rejection reason apparently stays on the server's copy of the task. Resetting a rejection should clear that reason, so a task later closed normally does not carry a stale rejection reason.

The QuickTaskDetailTest scenario already rejects the repair request, resets it, and then assigns, starts, completes, resets completion and closes it. At the end it checks only status, priority, completion comment and executor on the row returned by getQuickTask. The reason field is never checked, so a reason left over from the rejection would not fail the test. The reset path probably changes the status back without sending a cleared reason, or the server keeps whatever reason it already has. I still need to look at both the client reset call and the server's update handling before I know which one.

The fix goes wherever the reason gets dropped, in the client, the server or both. The test then asserts that stored.reason is null next to the existing fields, and the class doc says the reason is dropped on reset. Asserting against the server's stored row, not the UI, is what proves the reset actually reached the server.